When a list has both a click listener and a long-click listener, item taps are not routed through the proxy, so click handling breaks. Adding a header can also crash with an index error once the list data has been cleared or shrunk. Both should work.

In bindItem the extra bound to BR.listener is the raw longClickListener whenever one is set. It only falls back to the proxy itself (this) when just a clickListener exists. So setting a long-click listener replaces the proxy as the bound listener, and the proxy's click routing is skipped. I plan to bind only the proxy, and only when clickListener is non-null. Routing through one object is simpler than choosing between two. Still to check: how long clicks reach longClickListener, since with only a long-click listener set, no listener extra gets bound at all.

In addHeader the header goes into the data at headerViewModels.size(). If the data was cleared while headerViewModels still holds entries, that index is past the end and add throws. I clamp the index with Math.min against data.size(). Tests should cover adding a header after clearing the data, and that item clicks fire with both listeners registered.